When a user logs out, or logs in as a different account, the app keeps serving the previous account's cached API answers, such as reading history and favourites. The old account's data can then appear under the new account or after sign-out. Account-specific cached data should be dropped whenever the signed-in account changes.

Right now `login` stores the new access and refresh tokens, and `logout` only calls `saveTokens(null, null)`. Nothing touches `requestCache`, so anything fetched under the previous session can still be served afterwards. The profile's logout path goes further around `logout` entirely: `ProfileLoader` calls `repo.saveTokens(null, null)` directly. I'll switch it to `repo.logout()` so the cache clearing runs there too. I'll also reset the shared account model to `ExpandCallback.EMPTY` on the main dispatcher, so the UI goes back to the signed-out look.

For the clearing itself, I'll drop every tag that `requestCache.tagsByKey` knows about. I'd rather do that than try to pick out only the per-user entries, which would mean classifying endpoints and risks missing one. The cost is that public answers get refetched, which is acceptable on a change of account. The tag set is copied with `toSet()` before removal, so I'm not iterating a map while changing it. Login clears the cache after saving tokens. A test should show that cached answers are gone after both login and logout.